The verification screen's submit checks the typed code without any reference to which email address the verification was started for. A code should only confirm the email it was issued for. Submitting it should confirm the code against that email and still give back the verified email.

Today VerificationSubmitLambda.invoke calls viewModel.codeConfirmation.confirm(code), passing only the typed code. CodeConfirmation therefore has nothing to tie the code to the address the user is verifying. The view model already holds that address in its email field, so the lambda can pass viewModel.email alongside the code. I would rather do that than have CodeConfirmation reach back into the view model or keep its own copy of the email, because a second copy could drift out of sync with the screen's state. Passing the email also keeps CodeConfirmation free of screen concerns.

The confirm signature has to change to accept the email. Other callers of confirm probably need updating as well. ConsumerSessions.startVerification also gains a second, boolean argument, and its call sites need a look. The class comment should say the code is confirmed against the email the verification was started for.

One edge case is a null email on the view model. What confirm does in that case is worth checking.

The LambdaAdapterTest should set viewModel.email before it invokes the handler. It should then pin two results: a malformed code such as "12ab" yields an ErrorResult, and a code started for "sam@example.com" yields a SuccessResult carrying that email.